The warehouse app's end-to-end test follows a dismantle list to its detail and print screens, but it never reaches the model's dismantle history. That history screen shows how many cars were recovered and who created each list. It also lets the user add parts back from the warehouse's parts tree, and none of this is checked today. Extend the flow to cover it, so regressions there get caught.

Right now the test opens a dismantle list's detail screen, moves on to printing, and asserts the part "Left headlamp" and the disconnected-printer prompt. Then it goes back to the lists and edits weights. The edit_tv control on the detail screen is never tapped, so the screen behind it, DismantleHistoryActivity, and the parts-tree screen it leads to, SimpleEpcSubGroupActivity, get no coverage. I'll put the new steps straight after the print checks, while `detail` is still current. That way no new navigation is needed, and the weights section that follows stays as it is.

The test taps edit_tv and opens the history. It asserts the recovery summary "回本(1台)" and the creator line "清单创建人:Chen Wei". Both values probably depend on seed data in the test backend, so I need to confirm the fixtures return that car count and creator for the model. Next it taps add_layout and checks that the sub-group screen shows "Rear bumper". That proves the parts tree is loaded from the warehouse data and is not left empty. The backend may also need to serve those endpoints. I'll use WarehouseJobTest.assertShows for the list content, since it waits for async loading, and assertShownText for static header text.